The app's null-checks go through a project-local KotlinIntrinsics helper, which lives under different packages (intrinsics, runtime) depending on the file. These checks should use the standard Kotlin runtime's Intrinsics instead, so that every class shares one consistent, maintained implementation. Behaviour should not change.

SwitchCheckListener.onCheckedChanged first checks that this.adapter and this.holder are non-null, calling KotlinIntrinsics.checkParameterNotNull with the labels "this$0" and "this$1". After that it reacts only when compoundButton.isPressed() is true. The helper is imported from intrinsics.KotlinIntrinsics, while a sibling service imports one from runtime.KotlinIntrinsics, so the same idea has more than one home. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than unifying the local copies, because the standard library already provides it and the other call sites already move the same way.

The argument order flips: the local helper takes the name first and the value second, and the standard one takes the value first and the name second. Each call has to be reordered with care. The labels stay exactly "this$0" and "this$1", and the isPressed guard stays as it is. Any test should pin down that a null adapter or holder still throws before any callback, and that a programmatic toggle, where isPressed is false, still triggers nothing.